The startup work coroutine runs the beauty licence download through a small callable action object and restores the saved login through a method whose name reads like a generic user update. Both are hard to follow at the call site. I want these startup calls to read plainly and say what they do, without changing when or how they run.

Today `startWorkCoroutine` connects the socket and then calls `LoginManager.updateUser`, passing the user only when `connected` is true and null otherwise, with `false` as the second argument. That name hides that this is where the saved account gets logged back in at startup. I'm giving it a name that says so, keeping the same arguments and the same connected-or-null rule. Further down, when the cache directory exists or `mkdirs()` succeeds, the code builds a `DownloadBeautyLicenseAction` instance and hands it straight to `CoroutineScope(Dispatchers.IO).launch` as the block. So that class is probably just a wrapper for a suspend CoroutineScope lambda.

I'd rather make the download a plain suspend function and wrap the call in a typed lambda here. A new class with a nicer name would keep the indirection. The lambda gets the same three arguments: the `File`, `licenseFileProp` and the path string. It still launches on IO from the same condition. Both the `LoginManager` method and the download action are defined in other files, and any other callers there still need a look. A test should check two things. The download is launched only when the cache directory is available. The login call receives null when the socket does not connect.